When the phone number field is empty, sending an SMS crashes on the empty string. Any other send failure is only printed to the stack trace, so the user gets no feedback. A failed send should show an error alert titled "Gagal" telling the user to try again. After dismissing the alert, the user should be back on the outgoing message screen.

Right now SmsSender builds the "sms://" address and checks phoneNumber.charAt(0) == '0' before swapping the leading zero for "+62". With an empty number, charAt(0) throws outside the try block that wraps the send, so the thread dies. Exceptions inside that block are printed and then dropped. I'll switch the check to startsWith("0"), which simply returns false for an empty string. The empty address then fails at open or send, inside the try, and is handled the same way as any other send failure.

In the catch I'll build an ERROR Alert titled "Gagal" with Alert.FOREVER, so the user has to dismiss it. I'll show it through Main.instance.display. I'm relying on the display's default return to the previous screen after dismissal instead of passing an explicit next screen. The test should send with a blank number, assert the alert title, dismiss it, and confirm textSmsKeluar is showing again.